The reset-password screen has no test covering what happens when the user taps "send verification code" with fields left empty. We want a test that pins down the prompts: first for a missing phone number, then for a missing new password. This keeps the input checks from regressing unnoticed.

ResetPasswordTest covers refusing an empty or wrong code, but nothing checks the guards that run before a code is requested. I add a test that builds ResetpwdActivity with Robolectric and clicks dy_fpd_button_send_verification_code with everything blank. It expects the toast "请输入手机号". Then it types a fresh phone into dy_pwd_user_name, clicks again, and expects "请输入新密码". This pins down the order of the checks: phone first, then new password. No user is registered, because the request should never reach the server. The test only reads the latest toast and does not assert on any network effect.

Alongside this, the WeChat-missing check moves into LoginTest's existing empty-input test. It reuses that screen instead of registering a user in QqWeChatTest. That drops the Md5 import there.